The banner card content block (the column with the "M케어플러스 판매점 사전등록 이벤트" title, its spacers, the notice section and the body) calls Compose APIs through opaque names such as `A.M_2`, `R.D_2`, `x_2.i`, `I0.g_2.a`, `Alignment.Companion.g()` and `Updater.c`. Nobody can tell from reading it what is laid out or how. The neighbouring banner files are moving to the real androidx and Kotlin names, and this one should match. The rendered card, resource ids and composition behaviour must stay exactly the same.

`BannerCardContent` is the composable lambda for the banner card. It builds a Column: it picks a horizontal alignment and a vertical arrangement, builds the measure policy, materializes the modifier, and creates or reuses the layout node. It then writes the measure policy, composition locals, key hash and modifier through an updater. Finally it emits a spacer, the bold title text, a second identical spacer, `BannerNoticeSection` and `BannerBody`. The logic is sound. The trouble is that most of these steps go through names like `Alignment.Companion.g()`, `Arrangement.INSTANCE.f()`, `ComposedModifierKt.e`, `Updater.a`/`Updater.c`, `M_2.a`, `D_2.a`, `x_2.i` and `I0.g_2.a`. Those names say nothing about what they do. They also sit awkwardly beside imports that are already `androidx.compose.*`.

Most of these map directly to public API, and I can use it. The alignment becomes `getCenterHorizontally()` and the arrangement becomes `getTop()`. The modifier call becomes `materializeModifier`, the spacer becomes `SpacerKt.Spacer`, and the dimension lookup becomes `PrimitiveResources_androidKt.dimensionResource`. The text size becomes `DimensionKt.toSp`, and the weight becomes `FontWeight.Companion.getBold()`. I'm reading the old single-letter calls as those specific APIs from how they are used: the alignment goes to a column measure policy, and the weight sits on a title. I still want to confirm each mapping against the library before I trust it, because a wrong one would shift layout without a compile error.

Some targets can't be named plainly from Java. These are the updater constructor and setter, `height` on a modifier, and `Text`. They are probably inline or value-class-mangled members with hyphenated JVM names, so writing `Updater.set` or `Text` directly won't resolve. I'll route them through a small shared helper, `app.compose.ComposeCalls`. It will expose `updaterConstructorimpl`, `updaterSetimpl`, `height3ABfNKs` and `Text4IGK_g`. The other banner files are getting the same helper for ConstraintLayout `linkTo` calls, so one place absorbs every awkward name. The alternative is to keep importing the old opaque classes for just these calls, and that leaves the file half-readable.

Behaviour must not move. The `$changed` values and default masks stay exactly as they are: 48 on the measure policy, 6 on each dimension lookup, and `196614, 0, 131030` on the text call. The resource ids 2131165378 for both spacers and 2131166151 for the text size also stay. The node-update order matters and must hold: measure policy, then locals, then key hash, then modifier. Both spacers keep the same resource so the gap above and below the title stays symmetric. The `traceEventStart` key and label string stay untouched, as does the reusable-node pairing at the end.

Beyond this file, `ComposeCalls` has to actually provide those four methods with matching parameter lists. Once that exists, `Text4IGK_g` has to forward all 21 arguments in the same positions. I also need to check that nothing else still imports `A.M_2`, `R.D_2`, `androidx.compose.foundation.layout.x_2` or `I0.g_2`. If they are now unused, they can be dropped with the rest of the renames in the sibling banner files.

For tests, the first gate is that the module compiles with no reference to the old names. I'd like a Compose UI test that renders the card and checks the title is shown, bold and horizontally centred. It should also check that both spacers measure to the dimension resource and that the notice and body follow in that order. A screenshot comparison against the current rendering would catch any mis-mapped alignment or font weight that a node-level assertion misses.